The activities disagree about shared class names. The timetable list still uses PhotoListAdapter2, DeleteConfirmDialog and ErrorDialog's setErrorText. The other screens are moving to single, consistently named helpers: one photo list adapter, one confirm dialog, LogUtil and DateUtil instead of LogUtils and DateUtils, and the request package. With the suffixed and duplicated names gone, the timetable list no longer builds against the consolidated widgets and adapters. It needs to use the unified names so the project compiles again and there is one obvious class to reach for each job.

TimetableListActivity currently imports PhotoListAdapter2 and DeleteConfirmDialog. It keeps the owner-only delete confirmation in a DeleteConfirmDialog field that is created lazily the first time an author taps delete, then reused. In the item click listener it casts the row's adapter to PhotoListAdapter2 to pull out the ArrayList of Photo for the preview intent. For non-authors it shows an ErrorDialog and sets the err_del_other_album text via setErrorText. The wider rename consolidates these types: PhotoListAdapter is the single list adapter, which CloudAlbumActivity also casts to. ConfirmDialog replaces DeleteConfirmDialog, and DiseaseTrackingUpdateActivity imports it too. The old names are going away, so this activity has to follow.

I'm doing a straight rename rather than keeping the suffixed classes as aliases or subclasses. Aliases would preserve exactly the duplication this cleanup exists to remove, and every caller is being moved in the same pass anyway. The behaviour I want to keep is unchanged: the ownerDialog is built once when isAuthor is 1 and reused, and non-authors still get the same string resource. The only semantic risk is that ConfirmDialog's constructor must accept the same Context plus View.OnClickListener signature, and that ErrorDialog's setMessage must do what setErrorText did. I still need to check both against the widget sources. The adapter cast is also only sound if every list row in this screen is actually backed by PhotoListAdapter, which probably depends on what TimetableAdapter creates and needs checking too.

Beyond this file, I need to grep for any remaining references to PhotoListAdapter2, DeleteConfirmDialog and setErrorText, including layouts or other activities. A test should confirm two things. First, tapping a photo in a timetable row still opens the preview with that row's photo list. Second, the author and non-author delete paths still show the confirm dialog and the error message respectively.